The Compose code in this file names the composer only through unclear types. Every composable parameter is typed `W.o_2`, and the "nothing remembered yet" marker is read as `W.k_2.a`, in both code and comments. The files around it are being moved to the Compose runtime's own `Composer` type. This file should match them.

`renderAnimatedItems`, `TextViewInput`, `OtpInputField`, `ProvideWrappedLocal`, `PaddedDivider` and `SettingsContent` should take a `Composer` and compare against its empty marker, with no change in behaviour. That makes the remember-once logic readable and keeps the file consistent with its callers.

Today each composable in this file takes its composer as `W.o_2`. Where it caches something, it calls `composer.H()`, compares the result with `W.k_2.a`, and only on a match builds a fresh value and stores it with `e0`. This happens for the `E.b_2` per item in `renderAnimatedItems`, for the `a6.i(24)` default in `OtpInputField`, and for `M5.q_2(2, null)` in `SettingsContent`. Several comments repeat the `W.k_2.a` name. None of this tells a reader that this is the Compose composer and its empty-slot marker, which is the real meaning.

Neighbouring files are already being switched. `ComposeSupport` now aliases both `k_2` and `o_2` to `androidx.compose.runtime.Composer` and `p0_2` to `RecomposeScopeImpl`. The Java lambdas cast their argument to `Composer`. `SharedUtils` declares its parameter as `Composer` and compares against `Composer.a`. If this file keeps `W.o_2` while its callers pass a `Composer`, the types stop lining up, so the file has to move in step.

I'll write the fully qualified `androidx.compose.runtime.Composer` at each use rather than adding an import alias like `ComposeSupport` does. That keeps the change local to the signatures and comparisons, and leaves other `W.` references in the project alone. `W.S_2` and `W.b_2` still appear in the Java files, so the whole `W` package is not going away. Both `W.o_2` and `W.k_2` collapse onto the same `Composer`, so `W.k_2.a` becomes `Composer.a`. I still need to confirm that `a` resolves on `Composer` and is the same empty object `H()` returns. Every remembered value depends on that identity: if the comparison never matches, the caches would never be filled. If it matched every time, they would be rebuilt on every recomposition.

The method calls themselves (`V`, `T`, `H`, `e0`, `N`, `P`, `w`, `x`, `k`) stay as they are. So do the skip check on `(changed and 3) == 2 && composer.x()` in `ProvideWrappedLocal` and the `changed == 0` check in `PaddedDivider`. The `OtpInputField` branch that reads `empty` once and reuses it keeps its shape. Only the name it reads from changes. The comments that mention the marker should name `Composer.a` too, so they describe what the code now does. Call sites in files not yet converted will need a look so nothing still passes or declares `W.o_2`.

The first check is that everything compiles against the runtime type. Beyond that, a test should show that caching behaves exactly as before. `SettingsContent` should create its `M5.q_2` state once and keep it across recompositions. `OtpInputField` should build its default `isError` only on first composition. `renderAnimatedItems` should give each item a single `E.b_2` that survives recomposition. A skipped recomposition should still end up at `N()` without running the body.